Several fragments, the map screen among them, are cluttered with casts that do nothing. Ints are cast to float or double right before arithmetic that already widens them, and views are cast to the type they already have. These casts make the code harder to read and produce compiler and IDE warnings. I want them cleaned up with no change at all to what users see: the same marker pixel colours, cluster merging and fan-out layout.

In the map fragment's pixel loop, r, g and b are ints divided by 255f. The float literal already promotes the int, so the explicit (float) cast adds nothing. In the cluster merge, the two modifier-list sizes are each cast to float and then added. Adding them as ints and assigning to the float total gives the same value, because list sizes are small enough that neither overflow nor float rounding can come up. The fan-out step divides Math.PI * 2d by group.modifiers.size(), and the double operand already forces double division. If the size were ever zero, the result would be Infinity both with and without the cast, so Math.min would still pick the 0.8975979010256552 cap.

I'm removing the casts rather than restructuring the code, because this is purely a readability and warning cleanup and the arithmetic must stay bit-for-bit identical. The same kind of cleanup applies in the menu quantity and menu search fragments: findViewById results, cachedWidth and iconView probably already have the needed types. A test should check that the pixel blend output, the merge distance check and the fan-out angles come out unchanged for a few sample inputs.